When the home screen's service-category menu fails to load and nothing is cached, tapping a menu entry should do nothing and the home page should stay on screen. Today that case is unguarded and can crash. The behaviour should be pinned by a test.

The home page fills its service-category grid, rv_service_category, from the "app/basedata/home/items" request, and a tap on an entry posts an event carrying the chosen category. If that request fails and there is no cached copy, the tap handler probably looks up a category that was never loaded, and may dereference a missing list or index past its end. The handler should check that it has categories to post from and quietly do nothing when it does not. I prefer that to hiding or disabling the grid, because the grid is still drawn and a retry or cache can fill it later.

For the test I use backend.failNext on that path with a 500 and start MainActivity. I register a subscriber that collects posted models, click the third child of the grid, and idle the main looper. The test then asserts that nothing was posted and that HomeFragment is still visible, so a crash or a stray event both fail it.